The settings pages built on this push-registration base ask it questions the base cannot answer. Examples: are edits pending, can a setting or section be reset, is a key dynamic, does a certificate exist, reset everything. The base needs to answer these under the pages' names, so the softkeys show and work correctly.

Today the base tracks the state that matters. It has a dirty flag, probably exposed as hasPending, along with isKeyAllowed, isAvailable and onReset. The pages, however, drive their softkeys through their own names. Those cover pending edits (Save/Cancel instead of Exit), the reset softkey of a setting or section, the toggle softkey, the certificate softkeys, and resetting the settings. None of those names exist on the base. I will add thin adapters that forward to the existing methods rather than rename the existing ones, because other code probably still calls hasPending, isKeyAllowed and onReset by their current names.

Whether a key can be edited or reset is not something the base knows. That answer comes from the DefaultSettingsListener. So I make it an abstract isEditable that each concrete page supplies. Both the feature-enabled check and the reset check for a section route through it, with the section name passed as the key. Every subclass now has to implement isEditable, and those still need a look. A test should pin three things: the pending check follows the dirty state, a reset of the settings reaches onReset, and per-key editability reaches both the setting and the section reset answers.